When the license dialog's OK button label is translated or reworded in the resource bundle, clicking it no longer advances past the LGPL license panel. The button should behave the same whatever text the bundle gives it, so that localized builds can move forward through the dialog.

In okButtonActionPerformed the code branches on e.getActionCommand().equals("Next"). No action command is set on okButton, so Swing falls back to the button's text, which comes from bundle.getString("TIBCODialogLibrary.okButton.text"). Any bundle whose label is not exactly "Next", such as a translation or a different wording, makes the check fail, and the _canExit() path never runs. The existing comment even says this. The fix is to decouple the command from the label by calling okButton.setActionCommand("Next") in initComponents, right after setText. I could change the comparison to match the bundle text instead, but that keeps logic tied to display strings. An explicit command is the standard Swing idiom. For symmetry and future-proofing I'll give cancelButton the command "Cancel" as well, even though I'm not sure its handler compares the command. That handler still needs a look. I'll also update the comment in okButtonActionPerformed. A test should build the dialog with a bundle whose okButton text isn't "Next" and check that clicking OK still reaches the _canExit() branch.